When a user opens the "connect with us" e-mail contact screen from the contact-us section, the e-mail that gets composed lacks the user's name and alias. The session's user info should reach that screen so the message identifies who is writing.

In ContactUsFragment, the e-mail branch builds an intent for ConectWithUsActivity. It carries the area's elements under "requestConnectElements" plus a title key. It never passes the logged-in user, so the activity has nothing to fill the sender's name and alias into the body. The current user probably lives in AppSession.userInfo. I'll put it on the intent under the key "2", which is probably what ConectWithUsActivity reads; I still need to confirm that key and the extra's type on the reading side.

AppSession.userInfo can be null, for example before login or after the session is cleared. So I'll add the extra only when it exists, and leave the screen to open without it as it does today. Adding the extra needs the AppSession import. A test should open the e-mail area with a session user set and check that the intent carries that user under "2". It should also check that the screen still launches when there is no user.